The lucky gift banner still colours its highlighted text through the old two-argument `getColor2(context, colorRes)` helper. Other banners and room screens have moved to calling it on the Context. This banner should follow the same style so it builds against the updated helper and keeps its highlight colour.

In `LuckyGiftEffect`, the description text is built with `appendText(desc)` and then two `highlightLast` calls. One highlights the JSON form of `luckyGiftBannerEffect`, the other its `rewardNum`. Both pass `getColor2(BaseApplication.getContext(), ColorResIds.color_voice_fffc47)`. The helper is being reshaped into an extension on Context across the project. `AllRoomGiftBanner`, `RoomRankingAdapter`, `CpSendGiftBannerEffect` and the room settings screens already call it as `context.getColor2(res)`. So the free-function call here probably either breaks the build or leaves this file on a different API from its neighbours.

The fix is to call `BaseApplication.getContext().getColor2(ColorResIds.color_voice_fffc47)` in both places. I keep `getContext()` rather than switching to `instance` or `appContext`, because this file already uses it and changing the context source is outside this task. The colour resource and the highlight targets stay the same. I still need to check that this file's imports resolve to the extension form, since other files are moving their `getColor2` imports. The thing to check afterwards is that both highlighted spans still come out in `color_voice_fffc47`.